The upload/upgrade progress state exposes a nullable `stage`, but some callers read and write that value as `tag`. They need `tag` available as a second name for the same value so both spellings work and stay in sync, the same as `status`/`state` and `total`/`max` already do.

ScanProgressState already pairs names for a single value. `status` reads and writes `state`, and `total` forwards to `max`, so callers can use either spelling. `stage` is a plain nullable Int with no second name. Callers that expect `tag` probably don't compile, or they keep their own copy that drifts away from `stage`. The fix is a `tag` property whose getter returns `stage` and whose setter assigns to `stage`. That matches the existing alias pattern and keeps one backing field. A separate field would let the two values diverge.

The alias has to stay `Int?` so null passes through both ways. The class comment should also list tag/stage next to the other pairs. A test should set `tag` and read the value back through `stage`, then go the other way. It should also check that setting null through either name clears both. Call sites in other files that use `tag` still need a look.